The add-user and edit-user dialogs in the user management screen look up their views with explicit casts on every findViewById call: EditText, Button and NiceSpinner alike. The casts are redundant, because the lookup already returns the type the variable asks for. The IDE flags each one, and the style doesn't match nearby code: the role TextView in the same dialog is already fetched without a cast. I'd like these lookups cleaned up so the fragment reads consistently and the warnings go away. Nothing about how the dialogs look or behave should change.

Both dialog builders in UserManageFragment inflate a root view and wrap it in a non-cancelable dialog. They then pull out the employee id, password, user name, phone and real name EditTexts, the action Button(s), and two NiceSpinners, one for role and one for auth type. Each of those lookups is written as a cast of root.findViewById(...) to the declared type. The edit dialog also fetches tvRole as a TextView, and that line has no cast. This shows the uncast form already compiles against this root in this file.

The root cause is that findViewById is generic on the platform the project builds against. It returns a type parameter bounded by View, and the compiler infers it from the assignment target. So every `(EditText)`, `(Button)` and `(NiceSpinner)` prefix is redundant noise, and lint reports it as such. The lone uncast tvRole line is good evidence that the compile SDK supports this. I'd still glance at the build config to be sure the generic signature applies everywhere this pattern is touched.

The fix is to drop the cast and keep the declared local type on every such lookup in both dialogs. That covers et_user_empid, et_user_password, et_user_name, et_user_phone and et_user_real_name; button and, in the edit dialog, bt_delete; and ns_role and auth_type. I considered switching to view binding or a small helper that looks up a view by id, but that adds structure for no behavioural gain. It would also be a much larger edit than a warning cleanup deserves. Keeping the existing final modifiers and variable names untouched means the anonymous listeners that capture these locals keep working as they are.

On edge cases, inference works here only because each call is assigned straight to a typed local. If any lookup were used inline, say passed as an argument to an overloaded method or chained into a subtype-specific call, removing the cast could change overload resolution or fail to compile. None of the lookups I'm editing are used that way. The runtime check also stays: the compiler still inserts a checkcast at the assignment. So a layout with a mismatched widget type would still throw a ClassCastException at the same point, just without the explicit cast in source.

Outside this fragment, the same redundant-cast pattern exists elsewhere. DevicesEventListFragment casts its two RecyclerView lookups from the tab views, and those should get the same treatment so the cleanup is consistent. Its comment about both tab layouts sharing rlv_info_list should stay, because it explains why each lookup goes through its own tab view and not a shared root. Other fragments and activities probably have more of these casts, and they are worth a look, but I won't sweep them blindly.

There's no new behaviour to test. What matters is that the project still compiles and that lint no longer flags redundant casts in these methods. Opening both the add and edit dialogs should still show the same fields, populate both spinners from RoleType and UserVerifyType, and wire the add, change and delete buttons as before. A quick manual pass through each dialog is the meaningful check.